On the search result screen, paging only works for whichever source the screen was opened with. If the user switches to or from Suning afterwards, the list either stops loading more pages or pages the wrong way. On Suning, scrolling around at the bottom fires several requests for the same next page, so items get duplicated. Replies from an older search can also arrive after a newer one and overwrite or append to its results. Paging should follow the currently selected source, ask for each page once, and show only the latest search's results.

Right now the paging wiring in initView is decided once, from the value enterType has when the view is set up. If it is ENTER_SUNING, a RecyclerView scroll listener is installed. It calls loadResults(false, false) whenever the last item is completely visible and isLoading is false. Otherwise the list's setLoadMoreHandler is installed instead. enterType can probably change later while the fragment lives, since the user can switch sources. So after such a switch the screen keeps the old wiring. Opened on another source and switched to Suning, it has no scroll listener and still has a load-more handler that calls into Suning. Opened on Suning and switched away, it has no load-more handler at all.

The fix I want is to install both paths always and have each one check enterType at the moment it fires. The scroll listener returns at once unless enterType is ENTER_SUNING. The load-more handler calls loadResults only when it is not Suning. That keeps the existing rule that the two paging paths never both run for Suning. It also makes the choice follow the current selection without re-registering listeners on every switch. Re-registering would mean finding every place enterType changes, and those sites may live outside the view setup.

The second problem is that onScrolled runs on every scroll step. Nothing stops it from asking for the same Suning page again while a request is still pending, because isLoading only means "reached the end". I'll add a suningLoadingMore flag. searchSuning sets it for a non-refresh call and clears it on refresh. Both its onResponse and onError clear it, and the scroll listener also requires it to be false. The shared load-more handler has its own loading state in the list widget, so I leave that path alone.

The third problem is ordering. A refresh, such as a new keyword or a pull-to-refresh, does not cancel the earlier request. A late reply can then call adapter.setData or append to the new results. I'll keep an int searchSeq and bump it in loadResults only when refresh is true. Each observer captures the value at call time and ignores onResponse and onError if it no longer matches. Load-more calls keep the same number, so pages of the current search still land. searchSuning captures searchSeq without bumping it. That relies on it probably being reached only through loadResults, after the increment, which I still need to confirm.

There are edge cases. A discarded stale Suning reply never clears suningLoadingMore, but the next Suning refresh resets it, so it cannot stay stuck across searches. A stale onError no longer sets the list's load status, which is right because that status belongs to the newer search. The increment sits after the keyword analytics call, so tracking behaves as before.

A test should switch enterType after initView in both directions and check that reaching the bottom loads exactly one next page through the right path. It should scroll repeatedly at the bottom while a Suning page is pending and check that only one request goes out. It should also start a search, refresh with a new keyword, and deliver the first reply last, checking that the adapter shows only the second search's data and that page is not advanced by the stale reply.